The API request code no longer builds against the rest of the project. The image uploads, one with several photos and one with an optional single photo, turn picked image URIs into files through a helper the project no longer uses for this. The transactional replace of map details and of trackers also does not type-check where its result is assigned. I want this code to compile again and to turn URIs into files the same way the profile-photo upload does. Uploads and the posted events should behave exactly as they do now.

Today ApiRequests imports UriFileUtils and calls UriFileUtils.uriToFile for each entry in imagesUris, and for imageUri when it is non-null. Each file becomes a "file" part on the multipart body. EditCurrentUserFragment is moving its profile-photo upload to ImagePickerHelper.uriToFile. I want URI-to-file conversion done in one place, so I switch both upload paths here to that helper and swap the import. Whether UriFileUtils is still used anywhere else needs a look before anyone deletes it.

The other breakage is the two daoSession.callInTx calls. One is for ReplaceMapDataTask, which yields a MapDetailsUpdatedEvent. The other is for ReplaceTrackersTask, which yields a NetworkFlag. Both results are assigned straight to typed locals. Probably these task classes implement Callable without a usable type argument, so callInTx hands back Object and the assignment fails. DatabaseSyncCallback hits the same thing with ReplaceDogsTask and is fixed with an explicit cast. I do the same here rather than giving each task class a proper generic type. That would be cleaner, but it reaches into the task classes and everything else that uses them. If a task ever returned something of another type, the cast would throw ClassCastException. That sits inside the existing try/catch, which already catches Exception. So the map-details path falls back to its error handling as its comment describes, and the trackers path still swallows the failure.

Nothing about control flow changes. The null check on imageUri stays, and imagesUris is still assumed non-null. A test should pin down that the multi-image upload adds one "file" part per URI. It should check that a null imageUri adds no file part. It should also check that a successful replace posts the returned MapDetailsUpdatedEvent or NetworkFlag on the event bus.